The Photo model's fields and accessors have names that hide what they hold. "Favorite" is kept under a scanned flag, "hidden" under a processed flag, and the address link under an analysis state. Code that builds the Favorites and Hidden albums reads as if it filtered on scan or processing status, which misleads anyone changing it. The names should say what each value means, and album behaviour should stay exactly as it is.

Today favoritesAlbum collects every photo in repository order whose isScanned() is true, and hiddenAlbum does the same with isProcessed(). Each returns null when nothing matches, so refreshAlbums leaves the album out instead of adding an empty one. The logic is right, but the predicates are named for what the model used to call the flags, not for what they mean. Photo is being renamed so that favorite, hidden and addressId are their own fields with isFavorite/setFavorite, isHidden/setHidden and getAddressId/setAddressId. A separate scanned flag also stays there, so keeping isScanned() here would now quietly select the wrong photos. In this file the only change is to call isFavorite() and isHidden() and to fix the two doc comments to match. Repository order and the null return stay as they are.

Other callers have to move too: the full-screen activity's menu, PIN and favorite toggle, and the cache test. Any other use of the old accessors elsewhere still needs a look. A test should mark a photo favorite and another hidden and check that each lands only in its album. It should also check that an album with no matches is left out.